When a phone number is looked up and a non-person directory entry, such as a department or switchboard unit, carries the same number, the results can go wrong. The number should still resolve to the matching person, listed first, so callers see a real user.

The existing test covers the plain case. A number search for the Schmidt entries returns exactly two users, "Schmidt Anna" and "Schmidt Peter", in that order. I have not yet checked how getUsersInfo in pcGlobalActionEngine builds its LDAP query. My guess is that it matches on telephoneNumber without requiring a person entry. If so, an organizationalUnit carrying that number would be returned too, and it has no person name to read. It might come back first, or it might break the conversion to ccsUser. Filtering or ranking in the lookup is better than patching callers, because every caller of getUsersInfo would otherwise repeat that check.

To pin this down I extend the test. It adds a temporary entry, "uid=zentrale", as an organizationalUnit plus extensibleObject with telephoneNumber "+49 89 7220-101". It then searches for the bare digits "49897220101" and asserts that the first result is still "Schmidt Anna". The search string has no plus sign, spaces or hyphen, so the test also relies on number normalization; I need to confirm the lookup really does that. The entry is deleted in a finally block, so other tests keep a clean directory.